The application accessor for the signed-in account is named getUser on CaptureApplication. The name does not say which kind of user object it returns, and callers across the app, including the account session provider, depend on it. We want the accessor to be named for the RockyFlyUser it returns, with every caller following. Behaviour should stay exactly as it is now.

In this provider, CaptureApplication.getUser() is used in three places. isSessionValid reads the user after checking cachedSession. saveSession caches username and related fields only when the user is non-null, checked() is true and status() is 1. The logout path calls clearSession first and then user.logOut() if a user exists. CaptureApplication is renaming the static synchronized accessor to getRockyFlyUser. It still returns the same field, so this file stops compiling until all three calls move to the new name. Adding an alias that keeps the old name would just preserve the vague name we are trying to remove, so I am updating the calls directly.

Nothing else in the logic changes. The local copy of cachedSession stays, and so does clearing the cache before logOut. Other callers also need updating, probably MavlinkSessionActivity and AppNavigator, and I still need to search for any remaining getUser references. The account screen tests should still pass: login with remember and auto-login, session save, and logout clearing the session.